The menu tests only confirm that tapping "Play" plays the droplet2 sound. Nothing checks the sounds played during an actual game: starting a path, undoing it, winning a level, and the sound that follows a win. Nothing checks back navigation either. Pressing back from Play, Editor or Pack Editor should return to the main menu and deactivate the screen that was left. Pressing back from a pack opened in the pack editor should return to the pack-select screen. These flows are easy to break without anyone noticing, so the suite should pin them down.

The existing sound test in MenuJobsTest turns sound on and taps "Play". It asserts that R.raw.droplet2 was played, then presses back twice. The rest of the game's audio is never exercised. That includes the droplet when a path starts, the puff when it is undone, the win sound on completion, and the wind that follows a win. I want to extend that same test rather than write a new one, because it already holds the ShadowSoundPool handle and the sound-on state.

After "Play", I advance 1200 ms so the game screen is set up and the board is ready. Then I read the tile grid from Global.gameScreen.board.grid. A drag from grid[0][0] to grid[0][1] and back to grid[0][0] should give both droplet and puff. I then tap "Reset" and drag a full path, grid[0][0] to grid[0][1] to grid[1][1], which should finish the level and play win. After another 1000 ms the wind sound should have played. This relies on the level "Play" opens being solvable by that three-tile path. It probably is the first level of the first pack, but that still needs a check. The existing two back presses stay at the end.

For navigation I add a separate test. It starts with GameDriver.start(true) and clears the tutorial, then walks "Play", "Editor" and "Pack Editor" in turn. After each tap, GameDriver.top() must be the matching screen from Global: packScreen, editorScreen or editorPackSelectScreen. After back, the top must be menuScreen and the left screen's isActive() must be false. assertSame is the right check, because these are singleton screen objects and identity is what matters. The test needs the Screen import from the pixelengine package so it can build the array of screens.

The nested case is the pack editor. I open "Pack Editor", advance 1000 ms so the slider list is populated, and tap the first button from editorPackSelectScreen.sliderList. The top must then be editorPackScreen, and one back press must land on editorPackSelectScreen, not the menu. This is the case where a wrong lastScreen would most likely show up.